In the DR Congo card distribution flow, the "scan ID" and "scan card" steps have no real scanner. The scanner is not in the build yet, so nothing in the flow can read a code, and the flow's tests can only inject a code straight into the view model. Field staff need a real scanner screen from both buttons. It should read a barcode with the camera and also accept a code typed by hand, for when the camera cannot read it. A refused code must leave them on the scanner, and closing it must return them to the card step.

Today the flow's test fakes every scan. Its helper copies the wanted scanType into the state and navigates to showCDCardVerificationScreen in the scanner's place, which the view model then leaves. It then calls onCodeScanned on the view model directly. The test's own doc comment says why: the card scanner is not in the build. So the scanIdBtn and scanCardBtn buttons are never exercised, and there is no destination the real flow could open. startScan only forwards to openScanner and never says the flow is now waiting for a code.

I want a scanner screen of its own for this flow, CDDistributeScannerScreen, at the cdDistributeScannerScreen destination. I would rather not build a new layout. The generic distribute scanner's DistributeScannerBinding already carries the camera viewfinder and the NFC panel, so I reuse it. I give the binding a manualEntry panel under the name this flow uses, plus getRoot and inflate. The screen has to be registered with the CD distribute screens in the activity injector, or it gets no view model. The generic scanner also reads camera and scanner settings, so I add the small serializable BarcodeCameraConfig, CameraConfig and ScannerSettings types. I also add ScanType.nfcTypes, which allows only CARD_SCAN to be answered by an NFC chip.

In the view model, startScan now sets resume before opening the scanner. I add a scanControl that the screen binds to. A code from the camera or from NFC is taken only while resume is set and the state is not loading. The loading check matters because the ID scan reloads the site's beneficiaries first. A frame read in that window would otherwise be checked against stale data, and a camera fires many frames. Pressing OK takes the typed code through a TypedCodeControl, trimmed, and ignores a blank field so an empty press does nothing. reset sets resume again and clears scannedValue, and closeScanner goes back. I keep the typed path going through the same onCodeScanned as the camera, so both are judged by the same rules.

For edge cases, a refused card must not close the scanner. The user sees "This beneficiary has already received a card" and can try again or close. Only after closing should the card step show, with distributeBtn still hidden and nothing recorded. An ID that does not match should give "The ID does not match or cannot be found" and a false verificationResult. A good ID should probably move on to cdCardVerificationScreen. I still need to check exactly where onCodeScanned navigates after a successful ID scan.

The test has to drive the real screen. The camera permission must be granted on the shadowed app, or the scanner will not run. A helper clicks the button and asserts both the scanner destination and the scanType set for it. It then waits until loading ends and digs the scanner fragment out of the nav host. A camera read is fed through the scanner's onBarcode with a CODE_128 ScannedBarcode. Since the move to the card step is no longer synchronous, checkPatrice waits for it instead of asserting at once.

For the already-handed-out card I use the typed path on purpose. I set codeInput, click okButton, and assert the snackbar and that the scanner is still the current destination. Then I click scannerCloseButton and check that distributeBtn is gone and the distribution table stays empty. This covers the camera path, the typed path and closing in one suite.